The load-result callback on LoadMoreAdapter.ResultListener has the unclear name onResult2. Its int argument is a state code (0 loaded, 1 failed, 2 empty), but listeners name it page, currPage, totalCount, hintStringRes and so on. The callback and its argument should read plainly so listeners stop misreading the value.

Today notifyResult(baseResp, stateCode) passes its stateCode straight to resultListener.onResult2. The only record of what the int means is the comment above notifyResult. Because the abstract method's parameter is just "i", each anonymous listener guessed a name: page, currPage, loadMoreCount, pageCount, hintStringRes, from, log. Some of their comments then talk about pages, which invites wrong logic. I will rename the abstract method to onResult and its parameter to stateCode. That puts the meaning in the signature, where every override sees it. A named constant set or an enum would also work, but it would touch every comparison, and a plain rename keeps behaviour identical.

Since the method is abstract, every ResultListener implementation has to be renamed at the same time or the project will not compile. That includes CategoryProductActivity, MyCouponFragment, FlashDealsFragment, NewInFragment, WishListFragment, HomeCateFragment, OrderListFragment, OrderDetailActivity and others. Each callback parameter becomes stateCode, and its uses follow. The comments in OrderDetailActivity and HomeCateFragment still talk about pages and need a look. The only real check is that everything builds and that 0, 1 and 2 still reach each listener unchanged.